The search screen's view model is still built by hand, while the rest of the app's screens (search results, the offer page, phone login) get theirs from Hilt. It also still uses the old view-model base API and the old search-history field name, so it no longer fits the shared code. I want the search view model provided by Hilt like the others, using the current base view-model API and the current search-history model. Search, suggestions, top phrases and history should behave exactly as they do now. This matters because the codebase is moving to one consistent way of building view models.

Today SearchViewModel has a plain constructor taking PreferencesManager, ConfigurationsManager, ApiRepository and the other collaborators, so something outside it has to build it. The sibling view models already carry @HiltViewModel and an @Inject constructor: SearchResultsViewModel, OfferViewModel and LoginByPhoneViewModel. The search screen is now the odd one out. The fix is the same here: annotate the class and mark its constructor for injection so Hilt supplies the repositories, managers and the SavedStateHandle. That is better than keeping a hand-written factory or a separate DI registration for this one screen, which would leave two ways of getting view models in the app.

The base view model's surface also seems to have moved on. LoginByPhoneViewModel now assigns loadingType directly instead of calling setLoadingType. OfferViewModel and LoginByPhoneViewModel declare their one-off events against Event rather than UiEvent. So the base class probably exposes loadingType as an assignable property and names the event type Event. In this file, loadSuggest and loadTopPhrases switch to assigning loadingType, and the nested events switch their supertype to Event. That covers StartSpeechRecognition, ShowBarcodeGuide, ShowSearchInput, ShowClearHistoryDialog, HistoryDeleted, ShowSearchQuery, ShowSearchResultFragment and ShowPortalFragment. Their names and payloads stay as they are, so the fragment code that handles them shouldn't need to change beyond the supertype.

The SearchHistory entity appears to call the secondary text field suggest rather than sectionTitle. I still need to check the entity to confirm. Two places build history rows with it. One is the offer-selection path, which stores the offer's sectionTitle, or an empty string if it is null. The other is the SECTIONS_SEARCHES suggestion, which stores the suggestion's text, or an empty string. Only the argument name changes; the values stored stay the same. The SECTIONS branch never set that field and still doesn't.

The ordering inside the coroutines should not shift. In loadSuggest, loading goes to NON_BLOCKING before searchSuggest and back to NONE before the result is handled. In loadTopPhrases, any non-Success result still becomes an empty list that replaces the cached phrases. Loading is still cleared before topPhrasesPending is set to false and the list is stored under TOP_PHRASES. Turning method calls into property assignments keeps these steps in the same order. The only risk is if the property setter behaves differently from the old method, for example by not publishing to observers. That is worth a look in the base class.

Outside this class, the search fragment probably needs to be a Hilt entry point and get the view model through the standard viewModels delegate. Any factory or manual DI binding that built SearchViewModel should go, or Hilt and the old path will disagree. Every type in the constructor must be injectable. The ones that other Hilt view models already take, such as ApiRepository, ConfigurationsManager and the Firebase tracker, are fine. Anything unique to search, like PreferencesManager, needs a binding checked. Arguments that came from the old factory should now arrive through the SavedStateHandle, so their keys must match what the navigation passes.

A test should build the view model directly with fakes and a SavedStateHandle. It should check three things. First, a suggestion request sets loadingType to NON_BLOCKING and then NONE. Second, a failed top-phrases request stores an empty list and clears the pending flag. Third, choosing an offer or a section-search suggestion saves a history row whose suggest holds the section title or the suggestion text. An instrumented check that the search fragment opens with a Hilt-provided view model would catch a missing binding.